The `addItem` helper in `TypeSelectGrid` names its last parameter `flag`. The value is actually a View visibility constant applied to the cell and its divider line, but the name hides that, so callers and readers have to trace its use to learn what to pass. The helper also holds the cell text in a temporary variable with an odd underscore name. Clean this up so the method reads clearly, with no change in behaviour.

Right now `addItem` takes an int called `flag` and passes it straight to `setVisibility` on the divider `line`, when that line is added, and always on `answerLayout`. Nothing else uses it, so it is a visibility value such as VISIBLE or GONE, and I'll rename it `visibility`. It is a parameter of a private method, so the name change touches no caller. Callers pass values by position, and the values they pass stay the same. Inside the try block, the text from `itemList.get(textId).get("extra_text")` goes into a local `_textView`, which shadows the field-like naming and adds nothing. I'll pass the lookup straight into `textView.setText`.

I considered changing the parameter type to carry the visibility constant annotation or an enum. That reaches further than this cleanup and would mean checking every caller, so I'm keeping the int. Inlining keeps the expression inside the try, so an out-of-range `textId` is still caught and logged as before. The cell still keeps its layout text in that case. A null value from the map is passed to `setText` exactly as it was before. This is the same kind of pure rename as the parameter renames in the view pager and loading dialog. Any test only needs to confirm that a given visibility still reaches both the cell and the divider.